The animation flow test presses the apply button and the settings dialog's Apply button with a direct programmatic click. A user can't tap a button that sits off the edge of its window, but such a click still fires. The test should press these buttons the way a finger would, so a button pushed out of sight fails the test.

Right now AnimationFlowTest calls performClick() on the apply ImageView in the first dialog and on the Apply view in the settings dialog. performClick() runs the click listener directly. It never checks where the view is drawn, so a layout that leaves a button clipped or outside its window still passes. I want these two presses to go through the window's touch dispatch. A press only registers if the view really sits under the point being tapped.

I'm adding a shared touch(view) helper next to click(). It reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles the looper as click does. I'm leaving the OK press on the thanks dialog as a plain performClick for now. A test should show that pressing apply on a visible button still opens the settings dialog, and that pressing Apply still leads to the thanks dialog.